The credit card dashboard gets several things wrong. Cashback and refunds posted to a card count as spending, so the billed amount comes out too high. An overpaid card, with a positive balance, shows less available credit when it should show more. When this month is shorter than the cycle end day, for example an end day of 31 in February, the last billed period ends too early in the previous month. Opening a transaction's detail and going back also jumps the pager back to the first card. All four should behave correctly, so the dashboard's figures can be trusted.

In CCSummaryCard, periodToEnd starts as today with the card's endDay, or the last day of the month if that day does not exist. If that date is after today, the code steps back one month with minusMonths(1). This month's clamp carries over. With endDay 31 in February, periodToEnd is already the 28th or 29th, and minusMonths keeps that day, so the billed period ends on 28 or 29 January and not the 31st. The comment says minusMonths clamps to the shorter month, but only the current month's clamp matters here. I want to take the previous month and set its day to endDay, clamped to that month's length. I also use previousMonth.dayOfMonth as the lower bound of coerceIn, so the day can only grow back toward endDay and never shrinks below what minusMonths gives.

billedAmount treats only transfers whose toAccountId is this card as credits. Every other transaction, including one in an income category such as cashback or a merchant refund, is negated as if it were a charge. I'll add categoryType == "income" to the credit branch. The outer sign flip keeps billedAmount positive for net spending. A 300 spend and a 50 cashback then give 250, not 350. I am keying on the category type, not on merchant names or amount signs, because the category's type is the one explicit marker of money coming in.

availableCredit is limit - abs(startingBalance). For the usual negative balance this works: 50000 and -12000 give 38000. For an overpaid card, a positive balance is subtracted as if it were used credit. limit + startingBalance gives the same result for negative balances and adds an overpayment to the limit. With that, abs is no longer used and its import goes. I'll reword the comment to cover both signs.

The pager problem comes from ordering. rememberPagerState is called after the early return that composes the transaction detail view. While the detail shows, that remember leaves the composition, and on return a new state starts at page 0. Moving the call above the early returns keeps the state alive across the detail view. The pageCount lambda still reads ccAccounts on each call, so the page count still follows the account list. I considered saving the page index in the view model, but moving one remember call is smaller and does the same job.

The dashboard UI test should add an income category, Cashback, and a 50 refund in last month next to the 300 hotel charge, and expect the Billed card to read 250.00. Unit tests would also help. One should check the cycle end at a month boundary, with endDay 31 when today falls before the end in a short month. Another should check available credit with a positive balance. Both are deterministic date and arithmetic checks and are worth pinning down.